Reward videos started from the dialog fragments pass the ad position where AdPresenter expects the video type. The reports then carry the wrong position, and reward handling probably keys off the wrong value. Videos should report at the task's position and grant coins, doubling or task progress only when watched to the end.

Today the play-video path in BaseDialogFragment gets AdPresenter, sets a RewardVideoListener and calls showAd(param.getPosition(), activity). RewardVideoParam also carries a type, a task id and a did. The first argument of showAd is probably the video type, so the position is likely treated as a type, and the position, task id and did never reach the presenter. That would explain reports under the wrong module and possibly rewards or doubling that do not depend on a finished play. I will call ad.setAdInfo(param.getPosition(), param.getTaskId(), param.getDid()) before showAd and pass param.getType() to showAd. I will not overload showAd with more arguments, since other callers use the same presenter.

The red-envelope rain helper has the same bug. It needs setAdInfo(position, "", "") and an explicit type of 5000. Tests should close a video early and check that gold, task status and extra-task counts stay the same. Then they should watch one to its end and check the reward, the server-side doubling, and that "激励视频" reports carry the task's module_type.